The receipts view can crash when it shows the add-photo cell (id 200300) and the user lacks access right 2. In that case it dereferences a fragment reference that may be null. The add-photo button should show or hide correctly without crashing, whatever the fragment context is.

In the add-photo branch, the code checks FisApplication.getInstance().hasAccessRight(2) first. If that check fails, it calls fragment.equals(ClaimAddFragment.class). Because of short-circuiting, the fragment is only touched when the user lacks permission 2, and that is exactly when a null fragment throws. The comment above the check even states the assumption that fragment must be non-null. I'd rather not rely on that assumption, because the view may be shown where no fragment was set. The simplest fix is to flip the comparison to ClaimAddFragment.class.equals(fragment). That returns false for null instead of throwing, and it gives the same result for non-null values. I'll update the comment so it says fragment may be null.

An explicit null guard would also work, but it adds noise for no extra meaning. I'm leaving the comparison semantics alone. Whether fragment actually holds a Class, so that equality with ClaimAddFragment.class can ever be true, still needs a look. A test should pin down three cases: with a null fragment and no permission 2, the header and cell stay hidden without an exception; with permission 2, the header and cell show; and with the ClaimAddFragment value, they show.